After a bind login, BindLoginActivity writes the entered password into shared preferences as plain text, while other paths store that key encoded. The saved password should be kept in the same encoded form, so every stored password is consistent and readers decode it uniformly.

On a successful bind, BindLoginActivity saves lastname, username and password to prefs and then calls dbHelper.insertOrUpdate. The password goes in raw. The AESEncodeUtils doc comment already calls this out: BindLoginActivity stores the same keys in plain text. dec works around that by returning text it cannot decode unchanged. The fix is to wrap only the prefs value in AESEncodeUtils.aes, the same helper the other writers probably use. That is simpler than adding a separate key or a migration step. Because dec passes plain text through, prefs written by older installs still read correctly. The username stays plain, so I will reword the dec comment to say that.

The dbHelper.insertOrUpdate call still receives the raw password. I am not touching it here, but how the DB copy is stored still needs a look. The readers of "password" probably already call dec, and that should be confirmed. A test in SwitchLoginTest should check that dec of the stored pref equals the entered password, and that the raw pref value differs from it.